The annotation tool panel gets its state from global static helpers. The layout mode comes from another panel's static method, the tool name and icon come from a shared static label holder, the selected image panel comes from the app's "current screen", and the delete actions come from an app-wide action map. Each tool panel does this in its own way, and the "apply to whole series" setting goes under different names in different panels. The panel should instead take all of this from the viewer it belongs to, so that several screens or viewers each show their own correct state, and it should match the other tool panels.

Right now `AnnotationToolPanel` chooses its layout by calling `DensityToolPanel.getLayoutMode()`. That is a static call into an unrelated panel. It fills both tool icon labels from `ToolLabels.getToolName()` and `ToolLabels.getToolIcon()`. It gets the selected image panel through `ViewerApp.getCurrentScreen().getSelectedImagePanel()`, both when refreshing and in `applyOptionsToAnnotations`. It binds its delete buttons to actions from `ViewerApp.getActionMap()`. All of these are process-wide lookups. If a second viewer or screen exists, the panel can show another screen's tool, act on another screen's image, or fire actions bound elsewhere. The sibling panels do the same job with different helpers: `ToolLayout.getMode()`, `tool.getLabel()`, `toolInfo.getToolTitle()`, and `viewerApp.getViewerPanel()`. So nothing guarantees the panels agree.

I am moving all of them to the instance references that the other tool panels are switching to as well. The layout mode comes from `this.container.getLayoutMode()`. The tool name and icon come from `activeTool.getDisplayName()` and `activeTool.getIcon()`. The selected panel comes from `panelManager.getDisplayPanel().getSelectedPanel()`. The delete actions come from `panelManager.getActionsManager().getAction(...)`, using the same action keys, "imageDelSelAnnotsSelImage" and "imageDeleteAllNonMeasAnnotations". These fields are probably supplied through `ToolPanelBase`, and I need to confirm they exist there and are set before the constructor runs.

One alternative is to keep the static helpers and make them screen-aware. That still leaves hidden global coupling, and every panel would keep its own flavour of it. Another is to pass the values into each method. That spreads the plumbing across every handler. Instance references owned by the base class keep each panel's code simple and give the panels one uniform pattern.

The settings accessor changes name as well. `isApplyToWholeSeries` and `setApplyToWholeSeries` become `isApplyToWholeSeriesEnabledOnStartup` and `setApplyToWholeSeriesEnabledOnStartup`. The name now says the value is a stored default. That matches the existing comment in `onHorizontalSeriesToggle`, which says the handler stores the setting and does not touch existing annotations. Both the horizontal and vertical toggle handlers and `onLayoutChanged` must use the new names. The measurement panels move to the same shared names, including the create-annotation and on-screen accessors. Every other caller of the old `UserSettings` methods probably needs a look too.

Ordering is the main edge case. `initComponents` now reads `activeTool` for the icon labels and `panelManager` for the actions. The constructor's layout choice reads `container`. All three must be non-null by then, otherwise construction fails. The selected panel can still be null, and the existing `ip != null` checks in the refresh and apply paths stay as they are. The layout test keeps its meaning: 1 picks the wide layout, and any other value picks the narrow one. The button code still calls `setAction` before setting the text and icon. This order matters because `setAction` overwrites the caption and icon. The toggles' `setEnabled(!readOnly)` is unchanged.

A test should check several things. The container's layout mode should pick the wide or narrow layout. Both icon labels should show the active tool's name and icon after construction and after `onLayoutChanged`. Each series toggle should write through to the renamed setting, and the other layout's toggle should pick up the value on the next layout change. The delete buttons should carry the panel manager's actions, with the panel's own captions still in place. Refresh and `applyOptionsToAnnotations` should act on the panel manager's selected panel and tolerate it being null.